On the feedback screen, a user cannot type the full allowed length: reaching exactly the maximum rolls the text back. Also, when the server answers anything other than "1", the progress dialog stays up and the screen appears stuck. Both should behave sensibly.

The text watcher in FeedbackActivity restores tempStr whenever the length is at or above maxLen. Typing the character that brings the text to exactly maxLen therefore gets undone, so the effective limit is one less than intended. The check should reject only text longer than maxLen and accept text at maxLen. The edge to test is typing up to exactly maxLen, which must stick, and then one more character, which must revert to the previous text with the cursor at its end.

In the upload callback, onSuccess calls dismissProgressDialog only inside the branch where the reply equals "1". Any other reply leaves the spinner showing with no way out. The fix is to dismiss first, before checking the reply. The toast and finish() stay tied to "1". The same pattern exists in UploadUserInfoActivity and EditProfileActivity, so I'm fixing those too. A test should send a non-"1" reply and assert that no dialog remains showing and that the activity has not finished.